The logic that derives a file name from a URL (drop any query string, then take the text after the last slash) is copied into two places in URLUtil: the fallback used when the response header gives no file name, and the plain URL-based path. I want one shared implementation so both paths stay consistent and future fixes land once.

Right now both spots repeat the same steps. If the url contains "?", they cut it at the first "?" and take the substring after the last "/". Otherwise they take the substring after the last "/" of the whole url. Each caller already checks that url is non-empty and contains "/". The duplication is harmless today, but any fix, such as handling a "#" fragment or an encoded name, would have to be made twice and could drift. Both call sites should delegate to getFileName(url), which I expect already holds this extraction.

Before relying on it, I need to confirm that getFileName does exactly what the inline code did: strip from the first "?" and take the part after the last "/". Some cases must give the same result as before. A trailing slash should still yield an empty name, and a "?" that appears before the last "/" should not change the outcome unexpectedly. I also need to check that the second method is not itself that helper, or the call would recurse.

Tests should cover several cases. A url with a query string should lose the query. A plain url should return its last path segment. A trailing-slash url should give an empty name. When the header name is empty, the header-based path should fall back to the same value the url-only path returns.